The current-hour protocol usage chart builds its bar labels and values with misleading local names. The label list is called `days` even though it holds one shortened host name per bar, and the per-host usage figure is called `val`. Anyone reading or maintaining the chart code is led to think the x-axis shows days. The names should describe what they hold, host labels and usage, and the chart's behaviour should stay exactly as it is. The sibling chart fragments should be cleaned up the same way.

In `decorateChartView`, the loop walks `BandwidthParser.listOfProtocolDevicesCurrentHour`. For each host it takes `getHostName()` and, when the name is longer than six characters, cuts it with `substring(0,7)`, so "workstation" becomes "worksta". The result goes into a list named `days`. It also reads `getTotalUsage()` into `val` and adds a `BarEntry` at index i. Later, `days` feeds `setLabelCount` and the `IndexAxisValueFormatter`. The name `days` is probably left over from a day-based chart. It has nothing to do with days here, and the comment that mentions `days` carries the same confusion.

The fix I want is purely a rename. `days` and `day` become `hostLabels` and `hostLabel`, and `val` becomes `usage`. I will also update the formatter comment so it refers to `hostLabels`. I am deliberately not touching the truncation rule, the length check, the x positions or the label count. Any change in behaviour belongs in a separate change. Every use of the old names sits inside this one method, so nothing outside it has to move.

The same naming problem exists in `ProtocolChartFragment`, which I will rename identically. The sensor fragments have `years`, `val`, `testDate`, `l` and `d`, which get clearer names like `timeLabels` and `lastSyncDate`. No new test is needed. The existing chart behaviour, the same labels and the same bar values for a given host list, is what a check should confirm still holds.